Three small faults in the ad manager screen need fixing. Saving a watch with an empty or non-numeric duration crashes the app. After a picture upload, the wrong progress dialog is dismissed. A stream opened to read picture data is never closed.

The watch edit handler sets the date and then calls Long.parseLong on the duration field's text. An empty or non-numeric field throws NumberFormatException, and nothing catches it. I catch that exception around the setDuration call only, so the watch keeps its current duration and the rest of the save carries on. The search screen's watch dialog gets the same treatment, so both behave alike. I don't validate the input up front or show an error. A test should save with an empty field and with letters, then check that there is no crash and the duration is unchanged.

In the upload result handler, dismissDialog(4) always runs. Error 98 comes from a picture upload, which shows dialog 31. Error 99 comes from an ad update, which shows dialog 4. So the picture's progress dialog stays open, and dismissing 4 probably fails if it was never shown. I choose the dialog from the error code. I also close buf once the bytes have been copied into bos.